The app never starts the Getui push service, so devices get no push client id and receive no push notifications. That includes the ones meant to open a goods page. Push has to come up when the app launches, after the modules are initialised.

AppApplication now sets up the framework context and then runs every IModuleInit. BaseModuleInit goes first because it starts ARouter, and all onInitAhead calls run before any onInitLow call. PushManager is never initialised anywhere in that sequence. Without it the Getui SDK never registers, so there is no client id and no incoming messages. Elsewhere, MainActivity is about to learn to open goods from a push intent extra and to log the cid, but none of that matters until the SDK is running.

I'll call PushManager.getInstance().initialize(this) at the end of onCreate, after the onInitLow loop. Placing it last means ARouter and every module are ready before any push callback arrives and tries to navigate. It could go into a module's init instead, but push belongs to the app as a whole, and this class already documents the startup order, so I'll add it there and update the class comment. Since onCreate runs per process, whether the SDK's own service process needs this call should probably be checked. A test should confirm the initialisation happens after every module's onInitLow.